The WebView caching code depends on `UrlInfo` methods named only `b()`, `c()` and `d(filters)`. Readers cannot tell what they mean without opening the class or its doc comment. `BasicWebViewClient` and `CacheManager` use them for the cache key and the URL checks. The methods should have descriptive names so the intercept, download and cache-registration paths read clearly. Behavior must stay exactly the same.

In `BasicWebViewClient`, an http URL is wrapped in `UrlInfo`. The code then checks `c()` and `d(urlFilters)` and looks up the cache by `b()`. The same `b()` value feeds `cacheManager.getFileName` when picking the temp file, and it is the OkHttp request URL in `downloadToFile`. `CacheManager` also stores entries under `info.b()`. The class comment already explains the three methods: the URL as cache key, the http(s)-with-host test, and the filter match where an empty list passes everything. So I'm naming them after that: `getUrl()`, `isHttpUrl()` and `matchesFilters(filters)`. A pure rename is better than inlining the logic at call sites, because the key has to stay identical wherever it is read or written.

Every caller has to switch in the same change. That means the lookup, the file-name comment and call, the request builder, and the `caches.put` in `CacheManager`. Any other users of `UrlInfo` probably need a search too. A test should pin down that lookup and registration agree on the key, that non-http or hostless URLs are rejected, and that null or empty filters match everything.